The fragments that show paged emoticon and article lists still drive the shared list controllers and skeleton view through setter calls like setError, setLoading and setEnd. This file and its siblings should use the controllers' Kotlin properties instead, so the code reads consistently and keeps compiling once the setters go away.

The collected-emoticons fragment's load-state listener takes the first Error or Loading state from refresh, append and prepend. It calls controller.setError(true) and shows a snackbar, or controller.setLoading(true). When all three states are NotLoading, it calls controller.setEnd with append.endOfPaginationReached. The same pattern appears in the latest, popular, community and account-article fragments, and the popular, community and account-article ones also call skeleton.setState. Those setters are probably moving to plain Kotlin properties, which is why every caller has to switch to assignment.

I'll keep the control flow exactly as it is: the early returns, the order in which error is checked before loading before end, and the snackbar text. Only the calls become isError, isLoading and isEnd assignments. This is purely syntactic, so there is no new logic to test. A compile of all the fragments that use these controllers is the real check, plus a quick look that the error, loading and end markers still show in the list.